In the order-list tests, the cancel tests each repeat the same opening steps. They wait for the "取消服务" button, tap it, take the started ServiceCancelReasonActivity, and wait for "不想要了" to appear. The copies make the tests longer, and a change to how the cancel screen is reached has to be made in every copy. I want that path to the reason screen written once and shared, with the tests doing exactly what they do now.

Right now cancellingAnUnpaidOrderTakesAReason and aReasonPickedAfterTypingAnotherIsSent both open the list with orders(0). Each then runs the same four steps: waitShows(list, "取消服务"), Ui.tap on that text, casting next(list) to ServiceCancelReasonActivity, and waitShows(reason, "不想要了"). I'll move those four steps into a private static helper that takes the MyOrderListActivity and returns the reason activity once its options are on screen. Both tests then start with one call. I'm doing the same cleanup in the repair-photo and house-switch tests.

The helper takes the list as an argument instead of opening it itself. The first test keeps its own list variable and still needs it after the cancel, probably to check that the row shows as cancelled. The second test never uses the list again, so it can pass orders(0) inline. Waiting for "不想要了" inside the helper matters: callers tap reasons right away and need the options loaded first. The failure modes stay the same. A missing button or an activity of the wrong type still fails inside the helper, as it did inline. No new assertions are needed. Both tests must keep passing unchanged, including the "请选择取消原因" toast and the reason the backend receives.